The startup progress percentage is wrong. Each phase's starting point counts as roughly 0–1 percent instead of its real share. Progress within a phase is scaled by the wrong factor. The bar should rise steadily from 0 to 100 across all startup phases.

In `totalForProgress`, `value()` is a fraction of the whole startup. The old comment says UNPACK_EVENTS at progress 0 gives ceil(0.235). `maxFoState()` is probably the fraction of the whole that the state covers. The current code adds `value()` unscaled to 100 times `progress / maxFoState()`. That has two faults: the offset is never turned into a percentage, and dividing by the span inflates progress within the state instead of shrinking it. The fix is to treat both terms as fractions of the whole. I divide `progress` by 100 and multiply by `maxFoState()`, add `value()`, then scale the sum by 100 before `Math.ceil`.

Progress above 100 is already clamped, so the last state tops out at its full span. With float rounding, though, ceil could probably land at 101 when the fractions sum to 1. A test should pin these cases: UNPACK_EVENTS at 0 gives 24, UNPACK_APP_DB at 100 gives exactly 100, and INIT at 0 gives 0. I also need to check that callers expect a 0–100 value.